The thread pool classes in the a30 package are getting a shared base with shorter, uniform method names: the executor accessor, the thread-name setter and the keep-alive unit setter on the custom pool are all renamed, and the old wrapper type goes away. ThreadPoolFactory's Builder still uses the old type and method names, so it will stop compiling once that lands. Please bring the Builder in line with the new pool API. Every builder path (cached, fixed, scheduled, single, custom, and the scheduled-executor getter) must behave exactly as before.

Right now the Builder keeps a public field typed PoolWrapper<ExecutorService>. buildExecutor picks a concrete pool by ThreadPoolType and chains setters ending in setThreadName. The custom branch also calls setKeepAliveUnit. getExecutor and buildScheduledExecutor both read the executor through pool.get(), and the scheduled variant casts it only when it is a ScheduledExecutorService, returning null otherwise. The pool classes are moving to a common base, PoolBase, so every one of these call sites refers to names that will no longer exist.

I'm keeping this a mechanical rename: change the field type to PoolBase<ExecutorService> and fix the import. Use getExecutor() where get() was used, setName where setThreadName was used, and setUnit where setKeepAliveUnit was used. I considered adding shims on the pool side so the factory could stay as it is. That would keep two names for each operation, and the point of the refactor is one consistent API. The order of calls stays the same. In particular, the name is still set last in each chain, since the existing comment says the thread name has to be set before build. For the chains to assign cleanly to the field, each setter probably has to return a type compatible with PoolBase<ExecutorService>. I'll need to check that in the new base class, including setPoolSize on the fixed pool and the custom pool's setters.

The pool field is public, so any other code that reads builder.pool or calls get() on it will need the same update. That is worth a project-wide search. Tests should check that each ThreadPoolType yields a non-null executor and that threads carry the configured name. They should also check that buildScheduledExecutor returns an instance for SCHEDULED and null for the other types. For CUSTOM, they should confirm the core size, max size, keep-alive time, unit and work queue reach the underlying executor.